The drill-down test for "Deals by Stage" only checks the layout: the table sits under the toolbar and criteria and spans the screen width. It never checks what the table lists. I want it to prove that tapping the Negotiation group's $107,000 total lists only that group's deals.

The test opens "Deals by Stage" and waits for the Negotiation sum of $107,000. It taps that sum and finds the drill-down table. It then asserts that the table is as wide as the decor view and that its top lies at or below the bottom of the criteria. All of that is about placement. A drill-down that listed every deal, or the wrong group's deals, would still pass, so the test checks no more than its name claims.

I'll rename the test so it says the drill-down lists the group's rows. I'll also assert on the table's text through LibraryTestSetup.texts. The table probably holds headers and amounts too, so I'll keep only the strings that start with "Bluebird" or "Cedar" and expect exactly "Bluebird renewal" and "Cedar platform", in that order. I am assuming the test fixture puts those two deals in Negotiation; that still needs a look against the seed data. Comparing the full list would tie the test to column text it doesn't care about. This version covers the group's deals and their order, but a deal from another stage appears only if its name starts with "Bluebird" or "Cedar", so it does not prove that nothing else is listed.